The gift list fragment uses the layout manager's scroll-lock method and a page-visibility field under names that no longer match the rest of the project. Both are being renamed or removed elsewhere. The fragment must compile and keep its behaviour: the list freezes while the amount field has focus, and only the visible currency page reloads.

Right now the focus listener calls setCanScroll(!hasFocus) on the custom layoutManager. That stops the list from scrolling while the amount input in the header has focus. The reload observer checks the isVisibleToUser field so that only the page on screen calls viewModel.loadPage(1). The scroll toggle on the custom layout manager is probably being renamed to setScrollEnabled elsewhere, so this call has to follow it. The visibility check moves to getUserVisibleHint(), the standard Fragment accessor, so the fragment no longer depends on a field kept by the LazyFragment base class, which may be going away.

I still need to check that LazyFragment, or whatever drives paging, still calls setUserVisibleHint. If it does not, getUserVisibleHint() might return its default, which I believe is true, on every page, and every page would reload again. A test should confirm that one change event reloads only the visible page and that focusing the amount field still blocks scrolling.